The review list screen no longer builds against the updated shared base fragment and item-decoration classes. The base fragment now exposes the injector and scope as Kotlin properties rather than getter methods. The review list needs to compile and keep working like the other migrated screens.

Today ReviewListFragment keeps a private `injector` field and exposes it through an overridden `getInjector()`. Its presenter is created via `getScope().getInstance(...)`. The base fragment now declares the injector as an overridable property and offers `scope` as a property, so both call styles break. I'll turn the field into `override val injector` and drop the getter. I'll keep the property initializer where it is, because its comment warns that the argument getters run when the block runs, so the Bundle must already hold both arguments. `providePresenter` then reads `scope` directly. BonusCompaniesListFragment, BonusMapFragment, FeedbackFragment and the others follow the same pattern.

CustomDividerItemDecoration's constructor has also changed. It probably no longer accepts a second dimen or the named `topOffset` and `bottomOffset`. I'll pass only the context, `reviewAdapter.getViewTypes()` and `R.dimen.spacing_h`. That drops the explicit `spacing_m` top offset and `spacing_h` bottom offset, so I still need to check what the class now applies at the list edges. A test should confirm the presenter resolves from the scope with both arguments bound, and that the first and last review items keep the expected spacing.